TidalFavInfoActivity still refers to its layout, a view, a drawable and several strings by raw integer resource IDs: the setContentView call, the header image lookup, the fixed header image in updateHeader, and the search result text. These numbers say nothing to a reader, cannot be followed to their resources, and can point at the wrong resource once resource IDs are regenerated. Each one should use its symbolic resource name. Screen behaviour must stay exactly the same. The related Tidal and Qobuz activities get the same cleanup, so the code base reads consistently.

Today the activity hands bare integers to the Android resource APIs. onCreate inflates layout 2131492966. initView finds the header ImageView with 2131297228. updateHeader loads drawable 2131231879 no matter what arguments it gets. The search-result text uses four string IDs. One is fixed text for searchType 1. One is the empty-result text when totalItemCount is 0. One format string is for contentType 2. One format string is shared by all other content types. Integers like these are fixed at a single build of R, so any change to resources can quietly point them at something else, and no one can tell what they mean.

I'm replacing each literal with its R reference: R.layout.activity_tidal_tab_page, R.id.top_image, R.drawable.tidal_fav_header, and the strings search_artist_search, test_search_null, search_album_notify and online_albumselector_search_hint_success. The artist info activity inflates the same layout and uses the same top_image ID, which supports that mapping. Nearby code already uses R.id.top_nav_btn and R.id.top_title, so symbolic names are clearly the house style. I'm leaving the logic alone. The searchType and contentType branches, the Integer boxing passed to String.format, and updateHeader writing coverArtURL into the title all stay as they are. This is a pure renaming, not a behaviour change. Some names don't read well, for example test_search_null for the empty-result text. I'm keeping them anyway so the text users see doesn't change.

One risk is a name that doesn't resolve to the same resource the integer did. Each one needs checking against the generated R. The format strings also need to keep one integer placeholder. The sibling activities TidalArtistInfoActivity, QobuzSearchActivity, TidalPlaylistInfoActivity and TidalSearchActivity get the same treatment. A test should confirm the activity inflates, that the header image is found and visible, and that each search-text branch shows the expected string with the count formatted in.